The payment approval tests leave three user-visible behaviours with no coverage. The first is what happens when a controller abandons a payment that is mid-flow. The second is the list of approver emails offered for a flow. The third is what happens when a buyer invalidates their own request. Any of these can regress with nothing failing. Tests are needed to confirm three things. An abandon puts the request back at the controller's step, assigned to that controller. The email list names the controller and finance approvers for the flow. An invalidated payment is marked invalid and no longer shows in the controller's pending list.

The existing tests in PaymentJobsTest already cover approving a seeded payment and the error path of approval_approval. The same helpers cover what I need: logIn, createPayment (returns "success_<id>"), run, one and id. I'll add three tests and change no production code, since the work is about pinning current behaviour.

The first test is for abandon. The buyer creates a payment and the controller approves it. The controller then calls approval_abandon with the same parent and parentId, and I check that the response is "success". The important check is the state afterwards. The current Approval row, found by parent 'T_Payment', the parentId and isCurrent='1', should have statusKey "payment_ct" and an approval user of pmtcontroller. In other words, abandoning after approving reopens the controller's own step; it does not advance the flow or drop it. I'm inferring that "payment_ct" is the controller step's key. A mismatch here will show whether that holds.

The second test is for emailList. I look up the seeded "PMT Trading" BU and "PMT Memory" product line by name, then run approval_emailList with approvalType PMT, ledger PMT01 and pls. I assert the result is "email", then read getUserMails off the proxied ApprovalAction. I'll use the fully qualified class name, because ApprovalAction may not already be imported. The map should contain both the controller and the finance mail. I'll put the map in the failure message so a miss is easy to diagnose.

The third test is for invalidApproval. The buyer invalidates a fresh payment, and I expect the result "invalid" and Payment.status "D". Then, logged in as the controller, I run listPendding and loop over getPages().getList(). I assert that the invalidated id is absent. Iterating the whole list avoids depending on page order or on other seeded payments. If the list ever comes back paged and the id lands beyond page one, this check would weaken, and that is worth keeping in mind.